In the contacts adapter, some local variable names say the wrong thing. In getItem and getView, the result of getItemViewType is stored in a variable called sectionCount, though it holds a row type, not a count. In the select-all routine, the cursor row index is just called j. This misleads anyone reading the header/offset logic, which is already fiddly. The wanted outcome is clearer names, and the comment that mentions the variable should match. Behaviour must not change at all.

In getItem and getView, the value from getItemViewType(position) goes into a local called sectionCount. It is then compared with TYPE_NORMAL or TYPE_HEADER. The name suggests a count of sections, which fits the offset arithmetic nearby (getSectionForPosition, mSectionToOffset), so a reader could easily think it feeds that math. It does not. It only picks the branch. Renaming it to viewType says what it is. The select-all method has a similar problem. It walks adapter positions with i and keeps a second counter, j, that moves only on non-header rows and is used for c.moveToPosition. Calling that counter cursorRow makes plain that the two indices are separate, and that one is the adapter position and the other the cursor row.

This is a pure rename. I keep every comparison and increment as it is. That includes the guard cursorRow < count before moving the cursor, and the restore of the saved cursor position at the end. I leave alone the odd parts of that loop, such as reading c.getString after the guard fails. Changing those would mix a behaviour change into a readability fix. The Javadoc above select-all names the counter by its old name, so it has to be updated too, or it would point at a variable that no longer exists. A wider refactor, such as pulling the header-offset logic into a helper, is tempting but not what is asked.

Since nothing observable changes, no new test is strictly needed. Existing tests for getItem, getView and select-all should pass unchanged. If coverage is thin, a useful one would check that selecting all fills guidList with one id per non-header row, in cursor order.